In the Taxometer setup, the two places that build the shared instance cast the result of `new Taxometer(routeCalculator).withLog(true)` back to Taxometer for no reason. This clutters the code and hides what `withLog` returns. Remove the redundant casts and keep behaviour exactly as it is.

In two branches of the instance setup, the code builds a Taxometer over a configured routeCalculator, calls `withLog(true)`, and casts the result to Taxometer before assigning it to `instance`. The cast is only redundant if `withLog` is declared to return Taxometer or a subtype. I still need to confirm that in the class. If it instead returns a supertype or Object, removing the cast breaks compilation, so checking that signature comes first. Assuming it returns Taxometer, the cast is a no-op at runtime and removing it changes nothing.

This fits a broader tidy-up happening alongside: inlining single-use locals in RouteCalculator, RouteSegment and TariffSet, and dropping unneeded casts in TariffCalculator. I am keeping this to the two assignment sites and leaving the modifier setup before them untouched. Nothing new needs testing. A successful compile, plus existing tests that build both kinds of instance, is enough to show behaviour is unchanged.